The shared no-argument callback interface that popups and list holders use is called MPDPulpifyPoloidalPotbellyListener, and its only method is qier_beixu_shanni_chifeng_zhidai. Neither name says what the interface is for. Please rename the interface and its method to names that describe a plain no-argument click callback. That way callers like YanZhenPopwindows can be read and extended without guessing.

Right now YanZhenPopwindows holds a MPDPulpifyPoloidalPotbellyListener in report_listener. It stores the listener through xiliu_hengwen_fengyi_xuanfan_moji_xiantong_qunchou. Inside the captcha's onAccess it calls qier_beixu_shanni_chifeng_zhidai, then returns the success message. The interface has a single abstract method and no arguments, so it is really a generic click callback. I want the type name and the method name to say that, so I'm going with NoArgClickListener.onClick. I'm renaming the existing interface rather than adding a new one alongside it, because a second interface would leave two identical types in use.

Because this is a rename of a shared type, every implementer and caller has to change together. That covers TiShiPopwindows, MPDVestlikeSemitizeWindows, MPDIncendijelUnweddedPopwindows, MPDOxytocicBabblePopwindows, the recycler holders, and probably other call sites and lambdas that still need a look. The setter names and the order of calls stay as they are. onAccess still calls report_listener without a null check, exactly as before. A test should confirm that a listener registered through the setter is invoked once when onAccess runs. It should also confirm that the returned text is unchanged.